When one live room is opened on top of another, the chat goes wrong. The room underneath stops getting its messages, because only the most recently opened chat receives anything. Messages from other rooms can also end up in the wrong list. If the same room is opened twice and the top copy is closed, the room below is dropped from the chat room. After that it neither receives messages nor confirms the ones it sends. Each open room should show only its own chat. A room should stay joined and keep working for as long as any screen still shows it.

Today LiveChatFragment hands RyMessageReceive a single callback through setCallback(this::show). RyMessageReceive keeps that one callback, and each setCallback call replaces the previous one. Any text message that passes the filter goes to whichever fragment registered last, with no look at the message's target id. In onDestroyView the fragment clears the callback to null and always calls quitChatRoom2 for its roomId. So opening room B over room A leaves A deaf. Closing a second copy of A clears the callback and quits the room, even though the first copy is still showing it.

I want RyMessageReceive to hold several callbacks, each tied to the room it was registered for. Delivery should go only to the callbacks whose room matches message.getTargetId(). A map from callback to room id works, kept in insertion order. I iterate over a copy so a callback can't disturb the loop. The fragment has to keep a stable callback field, since a fresh method reference on each call would never be equal to the one registered and could not be removed. Removal then returns whether no other chat in the same room is still registered. The fragment quits the room only when it was the last one. I prefer this to keeping a separate per-room reference count, because the map already holds that information. The shared RongIMClient listener still gets installed on every setCallback call, as it does now.

Some edge cases need a look. Removing a callback that was never registered returns null from the map, and containsValue(null) is false, so the fragment would call quit. That matches the current behaviour. Messages for rooms with no registered chat are no longer converted or delivered. The setCallback signature changes, so every other caller of it probably needs updating too.

I'll add two tests. The first opens rooms 40002 and 40003 one on top of the other and has a user say something in each. It checks that each list ends up with exactly one message, its own. The second opens room 40004 and builds a second activity from the same intent. It waits for the top copy's ticker, then destroys it. It then checks that the room below still receives new messages and that a message it sends clears its status view, which shows the room is still joined.